The firmware update screen registers a DFU progress listener each time it is set up, but it never unregisters that listener. Old listeners outlive the activity and keep receiving progress events. This leaks the activity, and callbacks can reach a screen that has already gone away. The screen should stop listening once it is destroyed.

Right now UpdateLockFirmwareActivity builds a fresh ProgressListener inline and passes it to DfuServiceListenerHelper.registerProgressListener. It keeps no reference to that instance, so nothing can ever hand it back to unregisterProgressListener, and the comment there admits nothing unregisters it. Every time the activity is created, one more listener is left registered. It holds a reference to the dead activity and keeps getting DFU progress callbacks, which probably touch the UI or the dialog of a destroyed screen.

I'll keep the listener in a private val field so the same instance is both registered and unregistered. Then I'll override onDestroy to unregister it before calling super. I'm pairing this with onDestroy, not onPause/onStop, because registration happens during setup rather than in onResume/onStart. A background DFU should probably keep reporting while the user briefly leaves the screen. A test should recreate the activity, for example by rotating it, and then check that a progress event reaches only the live instance and that the destroyed activity can be garbage-collected.